The factories in app.payment, PromoStateFactory among them, implement an interface named sej and take their dependencies as sfs wrappers, with values fetched through a method called c(). Those names are unclear and cut these factories off from standard dependency-injection code: they cannot be passed where a normal factory or provider is expected. I want each factory to be a standard injection factory that takes standard providers and produces its object from get(), so it fits with the rest of the graph. Construction order and per-call behaviour must stay as they are.

Today PromoStateFactory implements sej and keeps three fields typed sfs: configProvider for the TermAndConditionDetailLoader, resourceProvider for the TermAndConditionRepository, and profileProvider for the PreferredLanguageStore. Its overridden c() steps the static counters and delegates to buildState. buildState reads the loader with configProvider.c() first, then passes it, along with resourceProvider.c() and profileProvider.c(), to createTermState. The static create only wraps the three providers and adjusts counters; it never reads a provider. The javadoc mentions c() in three places.

The problem is the contract, not the construction logic. sej and sfs are unclear types with a one-letter method, so nothing outside this small set of classes can treat these factories as ordinary providers. The factory should be a dagger.internal.Factory and each dependency a javax.inject.Provider, with get() replacing c() both on the factory and on every provider read. The sibling factories in this package, such as SettingsPresenterFactory, UnreadMessagesViewModelProvider and SummaryBundleProvider, are moving to the same types. Keeping this one consistent with them is the main reason to do it this way.

I considered keeping sej and sfs and adding an adapter that turns a Provider into an sfs. That would leave two parallel contracts and an extra layer in every binding, and the unclear names would still be there. A direct type swap is smaller and easier to read. I am implementing Factory raw and keeping the Object return type on get(), the same as the siblings, rather than making this class the only one parameterised on TermDetailViewModel. The counter arithmetic and the branches in get() and buildState are outside this task, so I am keeping the rename separate from any change to them.

Ordering details have to survive the swap. The loader must still be read before the other two providers. Each provider must still be read exactly once per build. create must still avoid touching any provider. The constructor and create take their arguments as config, resource, profile, while the fields are declared as config, profile, resource. I will keep the parameter order exactly as it is, because callers depend on it. The javadoc references to c() need to say get().

Beyond this file, every caller of PromoStateFactory.create probably passes sfs instances today and will need to pass Provider instances instead. Any code that calls c() on these factories has to call get(). Those call sites still need a look. A test should build the factory through create with recording providers and check that no provider is called during create. It should then check that a call to get() asks the loader first and each provider once, and that the result is a TermDetailViewModel. It should also confirm the instance is assignable to Factory.